The account details screen's sign-out after an email change relies on a logout helper and a header field from its account base class. These are being moved out of that class. The screen should keep compiling, still sign the user out after an email change, and still reach its header.

Today, when the email has changed, the fragment clears the email-changed flag on AccountActivity and then calls super.performLogout(false). Clearing the flag first means the alert does not return on a later resume, and I keep that order. The sign-out now lives in McDBaseFragment as logoutUserApi(isFromDialog). It calls logoutUser on the account profile interactor and observes on the main thread. On success it runs handleLogoutResponse. On error it stops the activity indicators and shows the generic error notification. I call that method rather than restoring a wrapper in the account base class, so there is one sign-out path. The base version does not use isFromDialog. I still need to check whether this fragment overrides handleLogoutResponse to decide where the user goes after a successful logout.

The fragment also assigns mHeader, which probably came from the base class before. So I declare it here as a nullable McDTextView, the same way DeleteAccountFragment now holds its own mHeader and scrollView. Other subclasses of the account base class probably need the same treatment. A test should check three things: the flag is cleared before the logout call, a failed logout shows the generic error, and a successful one reaches handleLogoutResponse.